The quick panel view model still gets its application context from an odd standalone helper, `appcontext.AppContextHolder`. The rest of the module is dropping stand-alone helpers like this in favour of the app's own classes and AndroidX. This screen should follow suit so the module no longer needs that helper.

Right now `QuickPanelViewModel`, when it is given an empty `deviceId`, calls `HostManagerUtils.getConnectedWearableDeviceID` with the context from `AppContextHolder.getContext()`. A null result becomes "", so the later check returns early. The only tie to `AppContextHolder` is that one call and its import. The same cleanup is going on elsewhere in the module: `ColorResources` is giving way to `ContextCompat`, `ViewScrollSupport` to `ViewCompat`, and the `ConstructorTag` picker to `TimePickerDialog`. So I'll switch this call to `HostManagerApplication.getAppContext()`, which is the app's own accessor.

The fallback logic stays exactly the same. Empty or null input still resolves through the connected wearable, and a missing ID still becomes "". The one thing I need to confirm is that `HostManagerApplication.getAppContext()` is already set whenever the view model can run. Otherwise the lookup would get a null context. A test should check that an empty `deviceId` with no connected wearable still returns early. It should also check that a non-empty `deviceId` is used as given.